The single-choice list dialog in NearbyPeopleDialog, used for picking things like age, star sign or occupation, is hard to read. Its constructor hands everything to a one-off private helper, and the Android widget classes are written out with their full package names at every use. I want the dialog easier to read and maintain, with no change to how it looks or behaves.

Right now the NearbyPeopleDialog constructor calls super(activity) and then a private setListView that takes the same four arguments. That helper builds a ListView in CHOICE_MODE_SINGLE with an ArrayAdapter over simple_list_item_single_choice and checks selectItem. It also installs an item-click listener that passes items[position] and position to clickListener.yesClick and then dismisses. setListView is used only once, so the indirection adds nothing. Writing android.widget.ListView, android.widget.ArrayAdapter, android.widget.AdapterView and android.view.View inline makes every line long. I'll move the body into the constructor, drop the helper, and import ListView, ArrayAdapter, AdapterView and View. I'm not pulling the list setup into a builder or a shared base class; one small dialog doesn't need that.

The behaviour has to stay exactly the same. The order of setChoiceMode, setAdapter, setItemChecked and the listener stays as it is, and items and clickListener are still final captures in the anonymous listener. Because the imports are new, I should check that no other View or ListView type is already imported in the file and would clash. A quick check, either by hand or with an instrumentation test, should confirm two things: the initially checked row is selectItem, and tapping a row reports the right text and index, then dismisses.